When one thread calls switchToList while another calls getMap, getMap can fail. The map can be dropped between its form check and the final read, leaving nothing to wrap. getMap should always return a read-only view of the current entries, even under concurrent form switches.

getMap makes sure the map form exists, probably behind a form check with a synchronized rebuild. It then reads mapStorage a second time and wraps it. switchToList is documented as not synchronized and drops the map, so it can null mapStorage between that check and the wrap. Collections.unmodifiableMap then throws on null. Making switchToList synchronized alone does not close this, because a check done outside the lock can still be stale by the time mapStorage is read again.

So I read mapStorage once into a local. If that local is null, I take the lock, rebuild from entryList only when form is still LIST, and re-read. I also synchronize switchToList and fix its comment. I still need to check whether mapStorage is volatile. A test should alternate switchToList and getMap across threads, expecting no exception and matching contents.